The product-file upload sheet keeps its work in loose helper functions that take a long list of arguments plus ad-hoc setter lambdas. What each step does to the shared lists, the success counter or the uploading and error flags is hard to see, and none of it can be exercised without running the composable. Cancelling an upload leaves it to the helper to decide whether the form exits its uploading state. I want each of these steps to be a self-contained, separately testable unit working on the form's state directly, with unchanged user-visible behaviour, except that cancelling clearly stops the upload and leaves the uploading state.

Today `UploadProductFilesBottomSheet` wires everything through top-level helpers. Picking a file calls `fileUploadedCallback(uploadedFiles, countSuccessfulUpload, newValue, fileName)`, and inserting a link calls `linkInsertedCallback` with the same shape. "Add another file" calls `submitUpload`, and the Upload button calls `dismissUpload`. Inside `FileDetails`, the cancel tap launches `uploadProductFile(profileRemoteViewModel, { isUploading = it })`, and the picked document goes to `handleDocument` with three setter lambdas for the bytes, the uploading flag and the wrong-format flag. Because the helpers only get setters, they cannot read state, and a test has to rebuild those lambdas. The comment on cancel says outright that the helper decides whether `isUploading` changes. That is the unclear part I want to settle.

I am turning each step into a small object that holds its inputs and is invoked with no arguments or with the per-event values. There are callbacks for uploaded files and for inserted links, built from the shared list and the counter and then called with `(newValue, fileName)`. An add-file-details action and an upload-complete action are called with `()`. The complete action hands the collected files and links to `onUploadFileCompleted` and then calls `onDialogDismiss`, and I am updating the KDoc to say so. For the coroutine paths, `cancelUploadAction` and `documentManagerAction` return the block that `coroutineScope.launch(block = …)` runs. That keeps the launch site in the composable while the logic lives outside it. The cancel action stops the upload and then leaves the uploading state, so that ordering is now the contract.

I could keep the free functions and just pass `MutableState` into them. But holder objects give one place to hold the wiring, they can be built in a test with plain `mutableStateOf` values, and they fit the action-style structure I am also moving the neighbouring product sheets to. Passing the `MutableState` objects instead of setters lets the actions read as well as write. To keep those reads and writes explicit and greppable, I am adding small internal extension accessors on `MutableState` for the counter, the two lists, the uploading and wrong-format flags and the byte array. Each one is only a plain `value` read or write. They need `SnapshotStateList` imported. The generic receivers mean any other `MutableState<Int>` or `MutableState<Boolean>` in the package also sees them, which is acceptable for internal helpers but worth keeping in mind.

In `FileDetails` I have to expose the underlying states. `fileByteArray` stops being a delegated `var` and becomes the `MutableState` itself, so any remaining read of it in this file must go through `.value`, and I still need to check that. For `isUploading` and `showErrorWrongFormat` I keep the delegated `var` for the composable's own reads and add named `...State` holders to pass along. Both are taken from the same `remember`, so they stay in sync. `fileName` and `fileLink` still come only from the first composition.

Other renames follow. The per-entry composable for edited files becomes `UploadedProductContent`. It still gets one instance per `editedFiles` entry, sharing the same upload lists and counter, and the comment needs updating to match. Any callers of the old helper names elsewhere in the package need a look too.

Tests should pin down a few things. The files callback should add to the uploaded list and bump the counter, and the links callback should do the same for links. The complete action should call `onUploadFileCompleted` with the collected lists before `onDialogDismiss`. After cancel, the uploading state should be false. The document action should set the wrong-format flag for a rejected document, and otherwise store the bytes and enter the uploading state.